The effect loader classes carry a back-reference to EffectLoader that the queue and task objects never use. They also use terse or misleading names such as iv, pb, key, ltask and mTextSizeDp1. I want these cleaned up so the code reads clearly and its intent is obvious, without changing behaviour.

TaskQueue stores a final EffectLoader field that is set in its constructor, but nothing in the class seems to read it. All it does is hold tasks and drop every task whose imageView matches in cancelFor. LoadTask carries the same kind of unused loader field. It also calls the subdir string "key", which suggests a cache key, yet the comment and LoaderThread show it is only passed to applyEffect. I'll drop the loader parameter from both constructors, update EffectLoader's construction of the queue and the call in enqueue, and rename key to subdir in LoadTask and in LoaderThread's applyEffect call. ImageUpdater and LoaderThread still use their loader, so those fields stay.

Elsewhere the renames are cosmetic and cover parameters and locals: iv becomes imageView, pb becomes progressView, ltask becomes task, and in Image_Click_Effect_16 the item dimensions become itemWidth and itemHeight. The unused width local there should probably go too. Behaviour shouldn't change. A test should pin down that cancelFor still removes every queued task for the same view, even when several are adjacent, and leaves tasks for other views in place.